In the quick-select seats list, sector items show the wrong category color. Every item ends up tinted with a single category's color, often the last one bound, instead of its own. Each item should show its own price category color so users can tell the categories apart.

In the item-binding code, I parse the category color with Utils.parseColor and fetch the background with ContextCompat.getDrawable for buy_tickets_section_select_seats_quick_sector_item_color_background. Then I set the color on it in a way that depends on its type: ShapeDrawable and possibly other types, while any other type keeps its own color. Drawables loaded from the same resource share their constant state. So changing the color on one instance changes it for every item that uses that background. Whichever category is bound last wins, which is why all the items look the same.

The fix is to call mutate() on the drawable right after loading it. Each item then gets its own state, and the per-type coloring code stays as it is. I could build a new drawable in code for each item, but mutate() is the standard, minimal way to do this. A test should bind several categories with different colors and check that each item's background keeps its own color, including after views are recycled.